In the create/edit task screen, the progress section does not react to the task's progress type. The calc-type row is always visible, even for tasks that do not track quantity. The repeat row's reset-cycle label is also shown no matter what the repeat row will do. Neither the calc-type row nor the repeat row does anything when tapped. Wanted: the calc-type row appears only for quantity-progress tasks and opens its menu. The repeat row opens the loop editor or the reset-cycle menu. The reset cycle is shown only when the repeat row leads to that menu.

Right now the activity has helpers such as updateContentVisibility, but nothing ties the progress rows to the ready state. The quantityProgressCalcType view's visibility is never derived from ReadyState2, so it stays however the layout leaves it. Neither that row nor repeatSection gets a click listener. The quantityResetCycle label is likewise left unmanaged. The state already carries what is needed: display.quantityVisible and display.planViewMode.

I plan to split the work into three pieces. bindState sets the calc-type row's visibility from display.quantityVisible. bindActions attaches listeners, reusing the existing CreateEditTaskClickListener dispatch: case 1 for the calc-type menu and case 7 for the repeat row. Case 7 decides between the loop editor and the reset-cycle menu. renderRepeatRow shows quantityResetCycle only when planViewMode is PlanViewMode.QuantityResetCycle. showState wraps bindState for the path where the state is shown without actions attached; the TaskEditRunner 0 path probably calls it. Keeping display and actions apart lets that path render without wiring clicks. It also keeps the repeat row's visibility rule in one place instead of inside the click handler. I still need to confirm that cases 1 and 7 in CreateEditTaskClickListener do what I expect, and that the callers invoke bindActions and renderRepeatRow where appropriate.

The binding factory in CreateEditTimeLogViews gains one more trailing null argument. That keeps its positional constructor call in step with the binding class's field count. A test should check three things. First, the calc-type row is hidden when quantityVisible is false and visible when true. Second, the reset-cycle label follows planViewMode exactly. Third, after bindActions both rows have listeners, while after showState alone they do not.